The registration screen does not load the province list when it opens, so the region picker has nothing in it until the data is fetched some other way. Also, the service-agreement link and the app's other web pages should open in the newer web-page activity instead of the old one.

In ZhuceActivity, onCreate sets the layout, stores act and calls init(), but it never calls getsheng(). That method is probably what requests the province list, so the first region selector starts out empty. I will call getsheng() right after init(), so the views it fills already exist. I still need to check whether some click handler also calls getsheng(), because calling it twice would send a second request or add the entries twice.

In the tv_zhucexieyi case, the agreement opens in UrlActivity with the "title" and "url" extras. The withdrawal-agreement, customer-service and notice links in TixianActivity, MainActivity, XiaoXiFragment and TongzhiActivity are all moving to Url2Activity with the same extras. I will do the same here so every web page in the app behaves the same way. Url2Activity must read "title" and "url" and be declared in the manifest. A test should open registration and check that the province list fills, then tap the agreement and check that Url2Activity shows URLs.ZHUCEXIEYI.